The custom theme editor's load and save actions open a file stream and never close it. The file stays held open after importing or exporting theme properties. On some systems this can lock the file or delay writes reaching disk. The editor should release the file once each operation finishes, including when it fails.

Right now the load handler builds a FileInputStream from fc.getSelectedFile() and hands it straight to Properties.load. The save handler does the same with a FileOutputStream passed to Properties.store. Neither stream is ever closed, so the handles leak until garbage collection gets to them. For the save path the output may also not be flushed to disk right away. Properties.load and store don't close the stream they're given, so the caller has to.

I'll wrap each stream in try-with-resources. That closes it on success and also when load or store throws. It's shorter and less error-prone than a finally block with a null check. Any exception, including one thrown while closing, still propagates to the existing catch (Exception ex), which shows the dialog, so error reporting stays the same. A test should pin down that after saving, the file can be reopened, deleted or overwritten and holds the stored properties, and that loading a malformed file still leaves the stream closed.